A select option built from an appliance's integer range tells callers only its current value and whether it is selected. They cannot learn the range's minimum, maximum or step, so a UI cannot draw a slider or stepper with the right bounds. Callers need those bounds from the option itself.

Right now ApplianceSelectOption exposes `value`, which falls back from the range's currentValue to its defaultValue and then to 0. It also has the selection flag and the disabled and resolved copies. The range it wraps already carries min, max and increment, but none of them reach the caller, so anything that wants to bound a control has to dig into the component itself. I'll add a read-only property, computed on each read from `range`, that returns null when there is no integer range. That way "no range" stays distinct from "range with missing bounds".

The values are bundled in a small nested data class whose fields are all nullable, because the appliance may leave any of them out. I'm not inventing defaults the way `value` does with 0. I'm calling it `step` instead of `increment` to match how a UI would describe it. Tests should check the null case with no range, a full range mapped through, and a range with only some bounds present. Whether any callers use the new property still needs a look.